The title menu's co-op planet entry needs the campaign server. Without a network connection, a player should not see the planet button, and tapping where it would be should leave them on the title. This offline behaviour should be pinned by a test so it does not break as the planet feature grows.

The title menu test class already covers the online menu: `waitForMenu` and the `drew` checks on the title sprites. The new planet tests tap (-121, 496) on the title and expect `ScenePlanet`, so that spot is the planet button. The sprite "comsei2_hd" is probably that button's image. Nothing yet checks what happens when the device has no network. I want a test that cuts the network before the device starts. The simplest way is Robolectric's shadow: fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)`, which needs the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. Robolectric resets shadows between tests, so the other tests in the class should stay online.

The test should pin down two things. First, once the menu is up, "comsei2_hd" is never drawn. Second, tapping at the button's spot and running 30 frames leaves `sceneName()` at "SceneTitle", so a hidden but still live hit area would also fail. The title scene itself has to check connectivity before drawing the planet entry or taking taps on it. That code still needs a look to confirm how it decides the device is online.